Team list rows recycled from a team with a logo can keep showing that logo when the new team has an empty logo URL, or when an earlier image load finishes late. Sorting is also unreliable: teams with no name, or missing entries, end up wherever the sort leaves them. Rows without a logo should show a blank image, and unnamed teams should sort together at the top.

Right now getView only checks getUrlLogo() for null. An empty string still goes to Picasso, which probably rejects an empty path instead of clearing the image. In the null branch I call setImageResource(0) without cancelling anything, so a load started for the row's previous team can finish afterwards and put its logo back. I'll treat null and empty alike with TextUtils.isEmpty, and call cancelRequest on the ImageView before clearing it.

The comparator returns 0 whenever either side or its name is null. That makes a null equal to both "A" and "B" even though "A" < "B". The ordering is therefore not transitive, and the sort can reorder unpredictably or even report a contract violation. I'd rather not drop nulls, since the list may legitimately contain them. Instead I'll order by whether each side has a name, using Boolean.compare. Unnamed entries then compare equal to one another and come before named ones. Named pairs still use case-sensitive compareTo, so that behaviour doesn't change. A test should recycle a row from a team with a logo to one whose URL is empty and expect no drawable. A second test should sort a mix of a null item, a null-named team and named teams, and expect the unnamed ones first in a stable order.